The image helper used by the camera and expose screens has the name ImageCompressor2. The name is misleading: the class scales pictures to pixel limits, and the "2" says nothing. The camera surface callback also needs a dummy byte argument that does nothing. Callers should see clear names and a plain constructor, with behaviour unchanged.

Right now CameraActivity builds an ImageCompressor2 in onPictureTaken. ExposeAddActivity does the same when it makes a 100 by 100 thumbnail and in onActivityResult. In each place the class applies public width and height limits in pixels, so what it really does is resize. I am renaming the class to ImageResizer and moving its file to match. The compress method and the width and height fields keep their names, so every call site only changes the type name. Further callers, if there are any, still need a look so the build does not break.

CameraSurfaceCallback's constructor takes a byte that its own doc says only tells the constructor apart. Nothing uses it and no other constructor exists to tell it apart from, so I drop the parameter and that sentence of the doc. The activity then passes only itself. This is a pure rename and signature cleanup. A test should confirm that the project compiles, that a taken picture is still saved through the resizer, and that the expose thumbnail still comes out at 100 by 100.